The Bluetooth adapter wrapper's API is being tidied up. Its caches are meant to be read as plain properties rather than through getter calls, and awkward names such as a numbered connection check are being dropped. The device app scanner still reaches the metadata cache through the old getter, so it falls out of step with the wrapper. The scanner should use the wrapper's current API and behave exactly as it does today. Cache updates, their ordering, and logging must not change.

The scanner touches `OplusBluetoothAdapterWrapper`'s metadata cache five times in three methods, each time through `getMetadataCache()`. In `onDeviceRemoved` it removes the entry for the device id, logs the remaining map, and only then calls `observer.onDeviceRemoved`. That way observers never see a removed id still marked as cached. In `onCleared` it clears the map after resetting `generations` and before unregistering each configured package. In `converterToDeviceInfo` it sets the entry for the device id to true when the package matches one of the listed ones, such as `com.realme.linkcn` or `com.heytap.health`, or when the device is `DeviceType.BT_AIRPODS`. It also logs the map's size there.

The wrapper now exposes these caches as properties. The same cleanup elsewhere replaces `getAddressCache()` with `addressCache` and `isConnected2` with `isConnected`. So the scanner only needs to switch from the getter call to the `metadataCache` property at each site. I am not adding a local alias or a helper in the scanner. The wrapper is the single owner of this map, and a direct property read keeps every call site pointing at the same shared instance. I am also keeping the ordering around removal and clearing exactly as it is. The comments there state real guarantees, and a syntax change is no reason to touch them.

Nothing changes in behaviour, so the main risk is a build break or a leftover getter call. I'll search the project for any other `getMetadataCache()` callers. Any tests should still check four things. Removal happens before the observer is notified. `onCleared` empties the map. Matching packages or AirPods get an entry of true. Other devices don't get one.